The 360 search screen has tests showing that forum links open the forum screen. Nothing checks what happens when a user taps any other link on the page. That link should open in a fresh search screen and leave the current page where it was, so the user can go back to it. A test should guard this.

The existing tests build Search360Aty from a VIEW intent and tap a link through the WebView client's shouldOverrideUrlLoading. They assert that a forum link starts BBSForumAty with the right groupid. From the tests, the screen probably takes the u parameter of the incoming 360 redirect and loads it against the mobile site base. The untested path is a link that matches no special route. For that case I want the current WebView's last loaded URL to still be the post page, not the tapped link. I also want the next started activity to be Search360Aty.

I don't want to assert on how the intent carries the URL, whether as data or as a named extra. So the test builds a second Search360Aty from the captured intent and checks that its WebView loads exactly the tapped link. That checks the whole round trip and doesn't depend on internal key names. I don't expect a production change. If the test fails, the fallback branch in the WebView client needs a look.